Video outputs in the render thread manager come out wrong when the output is not square. Content is drawn into a region with width and height swapped. Re-attaching an output to an input that already has a surface also leaks the old GL surface. Both need fixing so output frames render at the correct size and surfaces are freed.

In the copy path, the viewport is set with GLES20.glViewport(0, 0, videoOutput.getHeight(), videoOutput.getWidth()). The arguments are width then height, so the copy fills a transposed region whenever the output isn't square. The fix is to pass getWidth() then getHeight(). I'll leave the vertices from holder.getOutputVertices(videoOutput) alone, since I'm not sure whether any rotation is meant to happen there rather than in the viewport. That code still needs a look before I rely on it.

When an output's surface is set up, a new GlSurface is created and, I assume, stored on the holder. Nothing releases the previous holder.glSurface first, so reconfiguring leaks EGL surfaces. I'll release it right after ensureRenderContext() so the context is current. The null checks cover a first-time holder and one without a surface. Tests should use a non-square output, for example 640x360, and check the rendered bounds. They should also re-add an output and confirm the old surface's release is called.